The helper ifPositiveOrDefault, which compacts a MutableIntState's items and hands back the shared EMPTY instance when nothing remains, lives inside this large merged utilities file even though it has nothing to do with the icon caches and Compose helpers around it. It should sit on its own so the big file stays focused and easier to maintain, with unchanged behaviour.

Right now ifPositiveOrDefault sits among the icon getters such as getVisibilityOffIcon. It reads state.items and calls compact() on them, which changes the state itself. If items.size is greater than zero it returns the same state, otherwise it returns MutableIntState.EMPTY. That logic has no tie to the surrounding image-vector code, so I am moving it unchanged into its own file in package unnamed, with a note recording what it mirrors. Rewriting it, or skipping the compaction when the items are already empty, would risk a behaviour change. A plain move keeps both the side effect and the swap to EMPTY exactly as they are.

In the same pass I am adding the imports this file now needs: the statics helpers, the list-state helpers, the surface and progress components, SolidColor aliased as SolidColorBrush, FloatAnimation aliased as FloatStateHolder, and Material3 Typography. Callers of ifPositiveOrDefault probably still need a check that they resolve to the new location. A test should confirm three things: a non-empty state comes back as the same instance after compaction, an empty one yields MutableIntState.EMPTY, and compact() still runs in both cases.